When the student list is refreshed while a search filter is active, only the filtered view gets the new data. Clearing or changing the filter then brings back the old, stale students. A refresh should update the full list that filtering draws from, too.

Right now `updateStudentList` clears and refills whatever `studentInfoList` points to. Its own comment says that after filtering, this is the filtered copy, not `studentInfoListForFilter`. The filter source keeps the data from before the refresh, so the next filter pass works on stale entries. The fix is to refill `studentInfoListForFilter` as well, but only when it is a different object from `studentInfoList`. Before any filtering they are probably the same list, and refilling it twice would be wasted work.

I first copy the incoming list into a new `ArrayList`. If a caller passes in one of the adapter's own lists, a `clear()` would empty it before `addAll` reads from it. The copy keeps both refills working in that case. The displayed list still receives the full new list.

A test should filter, call `updateStudentList` with new data, then clear the filter and check that the new students appear. A second test should pass in the adapter's own list and check that it does not come back empty.